Tapping the profile card on the More screen as a signed-in user does not open the account settings. The settings page, showing the user's e-mail, is wanted, along with its change name, e-mail, password and phone screens, so that users can manage their account in the app.

Right now mainNavGraph registers the home destinations and the More screen's category links through CategoryLinkAction, and then ends. Nothing registers the account settings, which NavigationAction kind 3 opens from the More profile card, or the change screens it reaches through NavActionHandler2 kind 6. The navigation therefore has no destination to land on. I am putting those destinations, together with their AccountViewModel wiring and effects, in a separate file under app.more, with the ui-state intents in app.ui.state. mainNavGraph then calls a single function with the holder, the same way it already delegates to other packages. Writing all of that inline here would bloat the graph builder. A short comment at the call site records which kinds lead there.

A test needs to pin down the whole flow. The app starts, which clears the stored user, and then a user is saved through AppPreferences. Waiting for userManager to be ready matters because the More screen reads the session only once, when it is composed. Tapping the name card should then show "Account settings" with the e-mail, and tapping the e-mail row should show "Change email".